The channel screens read badly. The channel fragment has misspelled names: a "first load" flag spelled as "Frist" and a tapped-item variable spelled "Nious". The response handler also checks the news-list response type against a bare 3. A reader has to guess that 3 means the subcolumn response. The sibling channel activity has the same misspellings and a bare channel type. I want the names spelled correctly and the magic response type replaced by something that says what it means, so the code is easier to follow and search. Behaviour must not change at all.

Today the fragment keeps a private boolean, isFristGetData, which starts true. onResume checks it together with an empty adapter. It then checks the same flag again in a nested if, clears it and calls initData, so the first visible resume with no rows triggers exactly one load. The item click listener pulls the tapped NewsSimpleInfo into a local named mSimpleNious. Every branch uses that local: the member gate, the history insert, the layout switch that chooses the detail screen, the analytics map, and the read-state update in either the news or topic table. Further down, the response callback tests newsListRequest.repType == 3 to decide whether to feed the adapter the subcolumn list instead of news rows.

None of this is broken at runtime. The trouble is legibility. The misspellings make the names hard to search for, and the bare 3 carries no meaning. The comment beside it has to explain what a "type-3 response" is. The activity that shows a single channel copies the same listener and flag, so the same names appear there too. It also sets ChannelInfo.type to a bare 1.

My plan is a pure rename plus a named value. isFristGetData becomes isFirstGetData, and mSimpleNious becomes mSimpleNews. The comparison uses NewsListRequest.CHANNEL_SUB in place of 3. I put the name on NewsListRequest because that class owns repType and its meaning. That is better than a private constant in the fragment, since other screens that read repType can share it. If the constant isn't on NewsListRequest yet, I add it with the value 3. Any other repType literals in the fragment still need a look so they can use the same names. In the activity I apply the matching renames and replace the bare channel type with ChannelInfo.COMMON_CHANNEL, which must equal 1.

The edge cases are mostly about not changing behaviour by accident. The field is private and the variable is a local inside an anonymous listener, so nothing outside these classes can refer to them. Still, I need to rename every use inside the listener. That includes the null and member check, both `layout < 4` checks, the switch, the news_id extra and both hasread assignments, or the code won't compile. The constant values matter most. If CHANNEL_SUB is not exactly 3, subcolumn responses would fall through to the wrong branch and the adapter would show nothing useful. I leave the redundant nested check in onResume and the order of statements in the listener as they are, because reshaping them is outside a naming cleanup.

The other screen has to change in step, so the two classes keep identical naming for the same concept. I also need to check the project for other places that compare repType or ChannelInfo.type against literals. Those probably deserve the same treatment, but I only change them if the constants clearly fit.

A test should pin down that behaviour is untouched. A response whose repType is the subcolumn type must still call the adapter's initData with the subcolumn list and set no hint text. The first onResume with an empty adapter must call initData once, and a second resume must not call it again. Tapping an item with layout below 4 must still write history and mark the news table read. A non-member tapping an item with a non-zero membertype must still go to MemberActivity.